Image loading fails when there is no image to show. Handing the image loader a null address (for example, an app entry without an icon address) throws instead of drawing anything. An empty string becomes a meaningless "file://" address. When there is no address, the view should show the display options' empty-image placeholder, so screens with missing icons still render.

Today `loadImage` and `displayImage` take a non-null `String`. Because they are `@JvmStatic` Kotlin functions, a Java caller passing null fails Kotlin's parameter null check before anything loads. `toUri` never sees "no content" either. It prefixes anything without "://" with "file://", so an empty string turns into "file://", which points at nothing sensible. Entries such as `AppBundles` can probably carry a null icon address now, and the icon-loading path probably forwards it unchecked. Guarding at every call site would scatter the same check around, so I'll make the loader itself accept absence.

I'll make `content` nullable on both entry points and have `toUri` return null for null or empty input. That null goes straight to Universal Image Loader's `displayImage`, which uses the options' empty-image setting for a missing uri. Non-empty values keep their current mapping: anything with "://" passes through, and a bare path gets "file://". Tests should pin all four cases: null and "" both produce a null uri without throwing, a url is unchanged, and a bare path is prefixed. Callers that already pass non-null strings need no change.